The coroutine lambdas and callbacks return and resume with an unclear `s14.a` value rather than Kotlin's own `Unit`. Readers cannot tell at a glance what these functions return. I want them to use the standard `Unit` consistently, without changing any behaviour.

In `PlaybackLauncherCoroutine.invoke` the local `unit` is `s14.a`. Branch 0 returns `s14.a` after `playChannelChecked`. Branch 1 seeds `outcome` with `s14.a`, and it stays that way unless collection suspends. The same value shows up across the project: `SharedFlowCollector`, `PhoneAuthRequest` and `TimedRequest` pass it to `invokeSuspend`, and several of the Java callbacks hold it in their `unit` locals. It is unclear what `s14` is, so I am changing these to Kotlin `Unit`, and to `Unit.INSTANCE` in the Java files. Some of the interfaces move to `Function0` or `Function1` in the same step, so the return values match the standard function types callers expect.

Kotlin needs no import for `Unit`; the Java files need `import kotlin.Unit`. Comments that mention `s14.a` should say `Unit` as well. Anything that compares a returned value against `s14.a` probably needs a look before `s14` can go. A test should check that branch 0 returns `Unit`, and that branch 1 returns `Unit` unless collection suspends, in which case it returns the suspension marker.